The week details loader in app.weeks is now reached under a different name. The home screen's stored-week action still calls it by the old WeekDetailsCoroutine name, so that action no longer builds. It needs to load details for the saved week again.

LoadWeekIdAction reads "weekId" from Prefs.preferences when it is invoked, falling back to 0. Inside the fragment's view model it launches a coroutine on the view model's scope with exceptionHandler, and that coroutine calls WeekDetailsCoroutine(weekId, this@run). The loader in app.weeks is now reached as getWeeksDetails, so the old import and call are stale. WeekSelectListener is being moved to the same name, and its parameters, a week id and the view model, stay in the same order.

The fix is small. I change the import and the one call site, and I keep the scope, the exception handler and the preference fallback as they are. I could leave a WeekDetailsCoroutine alias behind, but that would keep two names for one loader, so I'd rather use a single name. Other callers of WeekDetailsCoroutine may still exist and need a search. A test should check that invoking the action with no stored weekId requests details for week 0, and that a stored id is passed through.